The shared screenshot folder manager comes with built-in defaults: a project folder inside an app folder named "Screenshots". Apps can silently inherit them. The shared code should no longer pick a folder layout, so each app must state its own. The tests should run with this app's real screenshot folder settings.

Right now CommonScreenshotFolderManager is an open class. It implements IScreenshotFolderManager with hasProjectFolder returning true and getAppFolderName returning "Screenshots". The presenter tests, including LivePlayerPresenterTest and ArchivePlayerPresenterTest, build their presenters with a plain CommonScreenshotFolderManager(). I'm making it abstract with no bodies, so every app has to implement both methods. Once I do, those tests can't construct it any more and won't compile. I don't want to add an anonymous subclass in each test that copies the old defaults. That would bring back the very defaults I'm taking out. The tests should instead use this app's own implementation, info.zalvirex.linkvideo.ScreenshotFolderManager, which I'll need to confirm is a concrete subclass with a no-argument constructor.

Besides the two presenter tests, I still need to check the rest of the project for anything else that instantiates CommonScreenshotFolderManager directly or depends on the "Screenshots" value. Any other app module that extended it without overriding both methods now has to supply them. The tests themselves only need the presenters to construct and behave as before with the app's manager. Folder-name assertions, if there are any, would now reflect the app's own values rather than the shared defaults.